The coupon HTTP listeners still use generated-looking names such as localJSONObject, localHttpError and localHttpSettingParams. These make the handlers harder to read and review. I want plain, descriptive local and parameter names applied consistently across these listeners, with no change in behaviour.

In ShareUrlListener, onEnd casts the response's JSON into a variable called localJSONObject and parses it into a ShareUrlEntity. It then stores the entity on interactor.state and posts a ShareUrlResult CouponEvent with the tag. onReady takes a parameter named localHttpSettingParams and does nothing with it. These names say nothing beyond the type. The same pattern repeats in the sibling listeners, so I am renaming them together: jsonObject for the parsed response, error for HttpError, and settingParams for the setting parameters. One consistent vocabulary is easier to read than fixing each file on its own terms.

This is a pure rename inside method bodies and parameter lists. Parameter names are not part of the override signature, so the listeners still implement HttpGroup.OnCommonListener unchanged. The cast, the parse, the store-before-post order and the event name all stay exactly as they are. No new test is needed. Existing behaviour around ShareUrlResult should simply keep passing, and compiling is the main check.